The response handlers for the contact-selection screen still depend on the old StateHandler owner. The activity now creates and attaches a different presenter, SelectContractsPresenter2, so the message-list handler no longer fits it. The handler should work against that presenter: check responses against its activity, update the fans total, and queue the message list on its handler.

Right now MessageResponseHandler keeps a StateHandler owner. It calls DeviceUtils.checkResponse with owner.context, parses the list, total and num from the response, pushes the total into owner.messageTab.updateResultCount, and posts message 11 on owner.handler. The list goes in obj, and arg2 is 1 when a refresh was requested and -1 otherwise. The activity now builds a SelectContractsPresenter2 and attaches it with attachHandler instead of registering a StateHandler. The attention and friend-list handlers are moving to the same owner type, so this handler has to follow. Otherwise it is built with the wrong type.

I retype the owner field and the constructor parameter as SelectContractsPresenter2. I use owner.activity for the response check, and owner.fansPager.setTotal(j) in place of the old tab update. The logging, the ignored parseNum call, message 11 and the arg2 convention all stay the same. That presenter still needs a look to confirm it exposes activity, fansPager, logger and handler with those names. A test should check that a successful response sets the fans total and posts message 11 carrying the parsed list and the correct arg2.